The strategy classes check term kinds against bare numbers such as 1 and 5. Someone reading or maintaining them has to know, or look up, which term type each number stands for. Some files even carry comments explaining the codes. Each check should state the kind it expects by name, so the intent is clear and every file reads the same way.

In m3$Component2schema_0_1, getTermType() is compared with the literal 1 in three places before a term is cast to IStrategoAppl. That happens once in the larg_root MM match, once in the Type check and once in the Name check on the first subterm. The value 1 means an application term, but nothing in this file says so. Sibling strategies do the same thing, with 1 for applications and 5 for strings, and one of them has a comment that spells out what "type 5" means. I'll use the named constants IStrategoTerm.APPL and IStrategoTerm.STRING. That way the comparison documents itself and does not rely on the numeric encoding. Any comments that only explain the numbers can go.

Behaviour should not change, because the constants should have the same values as the literals. That is worth confirming against the IStrategoTerm interface before I apply the change everywhere. Each condition still tests the term type first and only then casts to IStrategoAppl, so non-application terms still fail through popOnFailure as they do now. I still need to look for other hard-coded term-type numbers in the project's strategies. Existing transformation tests should keep passing unchanged. A quick check that a non-application term still fails these matches would also be useful.